The address-book endpoint's async request hands its work to a shared runnable and passes a bare number, 5, to pick the operation. Nothing checks that number against this endpoint, so a wrong value would quietly run a different call. Error reporting also comes from a helper in a package that differs between endpoints. I want each endpoint to run its own fetch directly, and all endpoints to share one error-reporting helper inside the navigator API package.

Today `requestAsync` logs, then passes `new ActionRunnable(this, requestType, callback, 5)` to the injected executor. The comment admits the 5 just goes through unchanged. Presumably ActionRunnable switches on that integer to choose the service operation, since the sibling endpoints pass 6, 7, 8 and 9. That mapping is invisible at the call site and unchecked by the compiler. Giving named constants to the integers would still leave one central switch that every endpoint relies on. So I'll have the executor run a lambda that calls this endpoint's address-book fetch with `this`, the request and the callback. The types then line up at compile time, and the import of ActionRunnable goes away. The callback still fires on the executor's thread, and I'll keep the comment that says so.

At the same time I'm switching to the `ErrorReporter` in `com.lanlalix.navigator.api`. There `reportError` becomes `report` and `traceRequest` becomes `keyPhase`. The catch path in the request method still returns after reporting, and the no-internet branch still completes with a `NoInternetException` failure. The same edits must go into GetCityList, GetGeoCoordForAddress, GetAddressbookList and GetGeoCoordDistance. GetSendParcelLeadTime imports the helper from `reporting`, so it needs the same switch. Its comment still names traceRequest and should probably be updated. Whether ActionRunnable has any callers left needs a look. A test should run `requestAsync` on a same-thread executor and assert that the callback gets the address-book result. It should also assert that a thrown exception reaches the callback through `report`.